The reset routine in Host looks up the three home-screen widget classes by building their names as strings at runtime. A renamed or moved widget class then only fails when the reset runs, and it fails with an exception. I want these references checked when the code compiles, so a mismatch cannot slip through to runtime.

Right now the reset code clears MApp's battery fields. It then loops over the strings "AppWidget1", "AppWidget2" and "AppWidget3", adds the widget package prefix to each, and calls Class.forName. On the resulting class it sets "count_widgets" to 0 through the reflective set helper. A ClassNotFoundException is wrapped in an IllegalStateException. So renaming or moving a widget class compiles without complaint but throws when the reset runs. Refactoring tools also miss these references, and any build step that renames classes would break the string lookups too.

I'll import AppWidget1, AppWidget2 and AppWidget3 and loop over their class literals. That lets the compiler confirm they exist and removes the try/catch. The field itself stays reflective: I keep passing "count_widgets" by name to set, so that part is unchanged. Writing the static field directly might be neater, but it depends on the field's visibility, which I still need to check. A test should confirm that after the reset each widget class's count_widgets reads 0.